Menu categories that the server sends but the app has no dedicated screen for, such as ids 21 and 37, vanish from the navigation drawer entirely. Teachers never see items like "Library". These entries should appear with a generic document icon and open the content-update screen, so server-added menus stay reachable.

When MenuPresenterImpl parses each category object, it switches on category.id to pick an icon. The default branch runs `continue`, which skips both adds that follow, so any id without an icon case ends up in neither the drawer list nor the menu categories. The comment above the switch even says such ids are dropped. As a result, every new id the server introduces is silently lost until someone adds a case for it. I am not choosing to add explicit cases for 21, 37 and the rest, because that only moves the problem to the next id. Instead, the default branch assigns the document drawable (2131230954) and falls through to the shared adds. Each id then gets one Category object in both lists, which is the same path the known ids take.

This only works if createFragment's default opens ContentUpdateFragment. I need to confirm that before relying on it. I also update both comments so they describe the new behaviour. The test logs in as the teacher, taps "Library" in the drawer, and asserts two things: the container holds a ContentUpdateFragment, and the activity title reads "Library".